The section divider comments in the reminder test class still carry numbers from an old work plan: "job 8: main list", "job 9: about us, privacy policy", and so on up to "job 14: WeChat callback entry". Those job numbers mean nothing to someone reading the tests now. They also suggest an order or an outside tracker that a reader cannot find. The dividers should just name the feature area each group of tests covers, so the file reads cleanly on its own. Test behaviour stays the same.

The test class marks its sections with comment banners of the form "---- job N: area ----". They run from job 8 through job 14 and cover the main list, about us and privacy policy, search, message list, details and pay, add reminder, and the WeChat callback entry. The "job N" prefix looks like it tracked a piece of work while the tests were being written. It has no meaning inside the code and will mislead anyone who goes looking for jobs 1 to 7. The area names are the useful part.

The smallest fix is to drop the "job N: " prefix from each banner and keep the area text and the dashes exactly as they are. I could instead renumber the sections from 1, or replace the banners with nested test classes. But renumbering keeps a numbering that means nothing. Nesting would change how the tests are run and reported, which goes beyond tidying comments. Every test method, annotation and assertion stays untouched, including the @Config(shadows = PostingWebView.class) on the about-us test.

All seven banners need the same edit so the style stays consistent. Since I have the whole file, I should also search it for any other "job" references in comments beyond these banners. Other files that use the same numbering probably deserve a look too, though this cleanup covers only this test class. Nothing new needs testing. Running the suite should give the same results as before, which confirms that only comments changed.